Cancelling an inspection while offline does not reliably mark that inspection for cancellation. The local record is built from a shared result object in the fragment, not from the inspection the user tapped, so the stored record can be wrong. Other stored fields can also be lost. Offline cancel should flag only the tapped inspection's stored copy and keep its other data. The sync can then send the right cancel once the device is back online.

Today, in SharedToMe, the offline branch of the cancel dialog sets inspection_id and markCancelled on the fragment's shared `result` object. It then calls updateDbData, which passes that object to viewModel.updateInspectionData. The object is reused across cancels, so whatever it holds besides the id and flag gets written over the tapped inspection's stored row. The stored row's own fields, such as asset_id, are replaced and may be lost. AssignTOMe, SharedByMe and AssignByMe use the same pattern. I'd rather fix all four through a shared viewModel.markCancelled(inspectionId) than patch each fragment's copy of `result`. It reads the stored copy through a new repo getInspectionDetails, sets markCancelled on it, and writes it back. If nothing is stored, nothing is written.

Each fragment's updateDbData can go. The offline branch still calls updateComplete with "5" and shows the same message. A test should cancel one row offline with offline mode on. It should check that the status becomes "5", that markCancelled is set on that inspection's details, and that unrelated fields such as asset_id survive.